When the tolerance configuration manager is torn down, it does not actually unregister from its parent's parameter notifications. The listener it registered stays attached and keeps receiving updates after disposal. Teardown should cleanly remove exactly the listener this manager registered.

Right now the setup code creates an ObjectProxyProcessor named "TOLERANCE-CONFIG-UPDATE" as a local variable, so only that method holds it. The cleanup path then calls parent.removeParameterListener(null) before nulling parent and caller. Passing null cannot match the registered processor. At best it does nothing. Depending on how the parent handles null, it may do something unexpected, which I still need to check. Either way the proxy processor stays attached, along with its ppListener and whatever it references.

The straightforward fix is to promote currentPP to an instance field, assign it during setup, and pass that same reference to removeParameterListener during cleanup. I probably should confirm that the registration itself, which happens after the field is assigned, uses this same object. A test should set up the manager against a parent, run the cleanup, and assert that the parent no longer holds that listener and that later parameter changes do not reach it.